The Robolectric tests for the oral defense screen build MainActivity and OralDefenseActivity, bring them up, and never take them down. Each activity stays resumed after its test, holding its WebView and whatever it registered. That state can leak into later tests in the same run, and the @After cleanup (stopping MediaPlayUtil, shutting down the mock server, restoring Const.G_AjaxApi_video) runs while those activities are still alive. Every activity a test opens should be paused, stopped and destroyed before the rest of the cleanup, so each test ends in a clean state.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through its remaining lifecycle. Both activities stay resumed when reset() runs. reset() restores Const.G_AjaxApi_video, stops MediaPlayUtil's singleton and shuts down the server. Any onPause/onStop/onDestroy logic in OralDefenseActivity, such as tearing down the WebView or media, never runs. Its effects can carry into the next test, or run later against a dead server.

I want a small helper that builds and sets up an activity, keeps its ActivityController in a list, and returns the activity. Then reset() can walk that list and call pause().stop().destroy() on each controller. I'm adding this as the first step in reset(), before the constant is restored, the player is stopped and the server is shut down. That way the activities tear down while their environment is still in the state they ran in.

A JUnit rule such as ActivityScenarioRule doesn't fit. mainWebViewOpensPortalPagesInTheOralDefenseScreen builds two different activities, and the second comes from an intent captured at runtime through nextStartedActivity. A per-test list handles any number of activities, of any type, with any intent. The helper takes Class<T> and a nullable Intent, because MainActivity is launched with no intent. The list is typed ActivityController<*> so it can hold both kinds.

There are edge cases. If a test fails partway, only the activities that were set up are in the list, so cleanup touches nothing half-built. The list is recreated for every test instance, so nothing builds up across tests. One open question is whether calling destroy on an activity that already finished itself causes trouble. That probably needs a look if either activity calls finish() during a test. Every buildActivity call site has to use the helper, including the one in open(). The tests themselves should keep asserting the same things: the portal URL isn't overridden, the Mian_Shen URL starts OralDefenseActivity with the right lastLoadedUrl, and the javascript: calls are recorded. The lifecycle change should leave those assertions as they are and only make the teardown clean.